Two test classes each carry their own key-driven routine for getting back to the menu or the stage select, and the copies have drifted apart. The sound test's copy cannot leave screens 0, 4, 12, 15 or 20, while the stage test's copy only targets the stage select. The test helper class should offer one shared navigation that both can use.

Today SoundSaveTest.toScreen handles screens 1, 7 and 2. It only stops when the exact target is reached. StageTest.toStageSelect also handles 0, 12, 4 and 15, and it accepts 20 as well as 7, because a lost stage leaves the game on screen 20 instead of the stage select. Both loops share the same skeleton: a 60-second overall limit, a skip while the screen is null or finished, and a wait of up to 1500 ms for the screen id or screen object to change. I am merging them into a single method next to press and waitFor. It takes the target and uses the union of the branches. Screen 7, 12 and 20 all go back with SOFT_LEFT, and 2, 4 and 15 use the in-game menu key sequence.

There is one edge case. If screen 20 stopped the loop for any target, a call for the menu would exit early. So the 20 shortcut must apply only when the target is 7, and the final waitFor has to follow the same rule. StageTest keeps its setRecord call first so that the stage select opens on stage 1. Both tests still have to pass: the sound test must reach the menu and a stage, and the stage test must reach the stage select after a win or a loss.